The notification payload model and its sibling response and model classes take their serialization annotations from an unclear `unnamed` package instead of Gson, so the project doesn't build and JSON mapping breaks. Callers elsewhere also can't read the notification type codes directly.

Right now `NotificationModel` imports `Expose` and `SerializedName` from a package called `unnamed`. Gson is what reads these annotations, and it only looks for its own `com.google.gson.annotations` types. So those imports do not resolve to anything Gson honours. Field-name mapping and expose filtering fail for every payload class that uses them. The same imports appear across the user, history, subscription, YouTube and response classes, so they all need the same fix at once. One genre model also uses different annotation names.

Separately, the `TYPE_*` codes (1, 2, 5, 6, 20) are private statics reachable only through the Companion getters and setters. Code that compares `getType()` against them probably refers to them by field name, so I am making the fields public and keeping their values. This widens access to statics that the class comment already notes are mutable and shared, so I am not adding any new writes to them.

A test should do two things. First, deserialize a sample push payload with Gson, using expose filtering, and check that the serialized names land in the right fields. Second, check that the type codes read back as 1, 2, 5, 6 and 20.